This is a small readability cleanup in the boarding-bridge tile and the runway number tile. A local variable is misspelled "grandHeight" where "groundHeight" is meant. Both getRenderBoundingBox methods build a box into a temporary variable only to return it on the next line, and the runway tile carries redundant casts. Behaviour must stay exactly the same.

In TilePBB, while recalculating the leg, the code takes the ground height as nextY - 1 plus the found block's upper bound, or just nextY when no block is found. It stores that in a local called grandHeight and uses it to set legLong to 85% of the drop from the seat's Y. The name is a typo for "ground", and the surrounding comment already says "ground height". I will rename the local in both places it is used and leave the arithmetic untouched. getRenderBoundingBox assigns the widened box to bb and returns it straight away, so I will return the expression directly.

TileRunwayNumber has the same bb pattern, and I will treat it the same way. Its (double) casts on the int coordinates can go, because func_72330_a probably takes doubles. Widening int to double is implicit, and int - 13 cannot overflow here. The result is identical, and the + 0.2 term is a double already. Nothing else depends on these locals. Since no behaviour changes, no new test is needed. A build plus a quick look that the bridge still renders off-screen and the leg length is unchanged is enough.